If the menu screen is stopped and then quickly started again, the old render loop can finish after the new one has begun and throw away the off-screen buffer and images the new loop is using. That causes a blank menu or a crash. A fast stop-then-start must leave the running menu's assets intact.

Right now `start()` creates and starts a fresh `thread` with no lock held. `releaseAssets()` is synchronized, and it always sets `buffer` to null. It also drops `menuImage` and the other images when `releaseOnExit` is set. The exiting loop probably calls `releaseAssets()` on its way out. If a stop is followed quickly by a start, the new thread is already assigned and drawing when the old loop reaches that call, and it wipes assets that are in use. I want the release to be skipped whenever a newer loop exists. So `releaseAssets()` returns early if `thread` is non-null. I am relying on stop clearing `thread` to null, which still needs a look.

Making `start()` synchronized on the same monitor means the check in `releaseAssets()` and the assignment of `thread` cannot interleave. Either release finishes before the new thread exists, or it sees the new thread and leaves everything alone. The new loop then owns the assets and frees them itself when it exits. I'm choosing this over having each loop compare against its own thread reference, because it keeps the logic in one place. A test should stop and immediately restart, let the old loop finish, and check that `buffer` and the images are still present. A plain stop should still clear them.